Several Robolectric test classes repeat the same steps to open a row's menu sheet: click the row's menu icon, idle the main looper, then grab the latest dialog. Each copy is written slightly differently. The tests should share one way of doing this so they stay consistent and shorter.

Today FavouritesTest and VideoActionsTest each have their own private openSheet(int position) bound to their own list field. NameSearchTest and PlayerTest write the three steps inline: click iv_menu on row(...), idle(), then ShadowDialog.getLatestDialog(). The steps are the same everywhere, and only the RecyclerView differs. All four classes extend AppHost, which already provides the static row(list, position) and idle() helpers. That makes AppHost the natural home for the shared helper.

I'll add a protected static openSheet(RecyclerView list, int position) to AppHost that returns the Dialog. The list has to be a parameter because each test uses a different one: favourites, list, or results. Making it static matches row(). AppHost then needs imports for Dialog and ShadowDialog. In the subclasses I'll delete the private copies, change each call to pass its list, and drop the ShadowDialog imports that are no longer used. The Dialog imports probably stay where sheets are still held in Dialog variables. The existing tests already cover this behaviour, so they should pass unchanged.